The Compose restart lambdas in the radio screens give their stored changed-flags integer a different name in almost every class. ComposeLambda and ButtonLambda call it bits, RadioScreenContent uses flags, flags2 and flags3, and RadioListContent mixes flags with changed. A reader has to check each class to see that all of these are the same thing: the changed mask that is passed through updateChangedFlags. The field should be called changed everywhere, with suffixed names wherever a class holds more than one. Behaviour must stay exactly the same. This is purely about readability and consistency.

In ComposeLambda, both constructors store their last int parameter in a field named bits. The TopBar constructor's parameter is already called changed, and so is the AddStationDialog constructor's. invoke reads that field in each branch as this.bits | 1 and hands it to RecomposeScopeImplKt.updateChangedFlags before calling RadioScreens.AddStationDialog or RadioScreens.TopBar. The value is Compose's changed mask. Calling it bits hides that, even though the parameter that feeds it is already named correctly. Sibling classes use flags, flags2, flags3 or bits for the same kind of value, which makes it worse.

My plan is to rename the field in ComposeLambda to changed and update the two constructor assignments and the two read sites to match. I'll do the same pass in the related classes. ButtonLambda's bits becomes changed. RadioScreenContent's flags, flags2 and flags3 become changed, changed1 and changed2. RadioListContent's flags and changed become changed and changed1, and its id becomes variant to match the other lambdas. I'll keep the constructor parameter order exactly as it is, because the callers pass arguments by position. I'll only update the comments that mention the order so they use the new names. While I'm there, I'll give ButtonLambda's generic composer2 and composer3 locals clearer names and fix its doc comment: it says variant 1 is OptionButton, but that branch calls SleepTimerButton. I'm deliberately not restructuring the shared-class dispatch. That would change behaviour, and this task is a rename only.

The main risk in RadioListContent is a mix-up, because a field already named changed takes on a different meaning. Its old flags field becomes changed, and its old changed field becomes changed1. Every read in its invoke needs checking so the two stay in the right slots. Since the fields are public, I also still need to search the project for any outside accesses to bits or flags. No new test is needed. Existing UI tests for TopBar, AddStationDialog and the station list, if there are any, should still pass, which confirms that the same masks still reach updateChangedFlags.